The binding classes in app.databinding, such as SizeInfoBinding, have no way to be inflated directly. Callers, for example adapters and view holders, must go through the generic DataBindingUtil path and cast the result. Each binding should offer the usual typed static inflate(inflater, root, attachToRoot) entry point, tied to its own layout, as generated bindings normally do.

Today SizeInfoBinding is an abstract ViewDataBinding. It has a constructor and the abstract setSizeInfo(SizeInfov4Inner), but no static factory. The mapper case that builds it belongs to the item_search_filter_size layout. Without a factory, code that wants one has to inflate through DataBindingUtil and cast, and it has to know the layout id itself. I want a typed static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_search_filter_size and DataBindingUtil.getDefaultComponent(). That hands the dispatch back to the existing mapper, so no layout lookup has to be rebuilt here. The same shape goes on the sibling bindings, each paired with its own layout, for example RankingItemBinding with item_ranking and ShopItemBinding with item_favorite_shop.

The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class under jp.co.valvilio.fashionAndroid. The main risk is pairing a binding with the wrong layout. The mapper's case for item_search_filter_size probably returns a SizeInfoBinding subclass, and I should confirm that. A test should inflate each layout and check that the result is the expected binding type, with attachToRoot both true and false.